TemplateParser still builds its shared EMPTY settings object from the Settings3 type. Settings3 is no longer what SettingsStore.putAll and PropertyFile accept, since they now take Settings9. The parser's empty default should be the same settings type the rest of the code passes around, so that it can be handed to those methods and the code compiles.

Today TemplateParser declares a private static final, @NonNull field EMPTY of type Settings3 and sets it to a new Settings3 in its static initializer, next to the CONSTANT_* strings read from the STRINGS table. Elsewhere the settings type is moving to Settings9. SettingsStore.putAll, PropertyFile.putAllFrom and PropertyFile.addEntries all take Settings9 now. So any place that passes EMPTY to them would probably no longer type-check.

The fix is to change both the field's type and the constructor call in the initializer to Settings9. I'm not adding a conversion or an adapter. The other files simply rename the types and leave the method bodies unchanged apart from the type names, so doing the same here keeps things consistent. I still need to check that Settings9 has a no-argument constructor. I also need to grep for any remaining Settings3 uses, or code that casts EMPTY, in this class and the rest of the project. A test should confirm that TemplateParser's class loads with EMPTY non-null and that it is accepted by SettingsStore.putAll.